The OTP input row in the login UI still builds each code cell with the standalone `InputField` composable from the `components` package. The login screens are moving to the shared `UiHelpers` helpers, so the code cells should use the same input field as the rest of that UI. The one-empty-box highlight behaviour has to stay the same.

`otpInputRow` builds one cell per code position with `InputField`, imported from `components`. Each cell gets `digit`, an `isFocused` flag that is true when `text.length == i` (so the first empty box is highlighted, and none is once all boxes are filled), and `Modifier.weight(1f)`. Other login code, including the new `LoginScreenContent`, now uses helpers on `UiHelpers` in `app.compose.util`. Keeping a separate `components.InputField` only for this row splits the styling across two places.

I considered leaving the row on the old component. Instead I'll call `UiHelpers.InputField`, since that is where other login UI gets some of its widgets. That helper names its value parameter `text`, not `digit`, so the call site has to pass the argument under that name. The focus logic and the weight modifier stay as they are. I still need to check whether anything else imports `components.InputField` before I delete it. A test should check that typing "123" highlights box 3 and that six or more characters highlight no box.